Message-id parsing currently goes through a `MessageIds` helper object, and callers read a `uniqueId` field off its result. The unsupported-message store should use the project's id-parsing API instead, so the whole codebase parses ids one way. Deduplication by id and ascending ordering must behave exactly as before.

Today `UnsupportedStoreImpl` keys its sorted `messagesCache` on `MessageIds.parseMessageId(message.id).uniqueId`. A message with an id that is already cached replaces the earlier one, and the published list comes from `messagesCache.values`, so it is in ascending key order rather than arrival order. The parsing is moving to an extension function on the id, `parseMessageId()`, which returns a pair-like result. I probably drop the old object here and in other callers too, so this file has to change its import and call site. I take `.first` as the equivalent of the old `uniqueId`. That assumption needs a check against the new function's definition, because taking the wrong component would quietly break both dedup and ordering.

The cache's key type has to stay the same as whatever `.first` returns, or the sorted map's ordering changes. A test should push messages out of id order plus a duplicate id, then assert that only one entry remains for that id, holding the later message, and that the list is in ascending id order.